Pending group-message media uploads don't behave correctly. The background uploader selects the wrong pending messages for upload state. The tus upload endpoint is hard-coded, so it can't be pointed at another server without rebuilding. Chunks are also uploaded by passing the previous chunk result back in. Uploads should pick up the right pending messages, allow the endpoint to be overridden through the `renlevik.upload.url` system property, and upload chunks correctly.

The worker loop in MediaUploader queries PendingGroupMessage with uploadState equal to 0, sorted by timestamp, and returns once that set is empty. Going by how the rest of the flow treats that field, 0 probably marks a message with nothing left to upload, so the loop works on the wrong set. I'll flip the filter to notEqualTo 0 and keep the empty-result return as the exit. I still need to confirm the state values that the code writing uploadState uses, so that every non-zero value really means "needs upload". In uploadFile the TusClient creation URL is a fixed literal. I'll read it from the renlevik.upload.url system property and fall back to the current address, so existing setups behave exactly as before.

Both a() and c() call session.uploadChunk(lastResult), which feeds the previous return value back as an argument. That value is a progress or end marker (c() treats -1 as finished), not a chunk parameter. I'll call the no-argument uploadChunk() in both places and need to check that the tus client's signature matches. The attachment-chooser changes elsewhere are separate. A test should pin down three things: non-zero-state messages get processed in timestamp order, the property overrides the URL while the default still applies when it is unset, and chunked upload stops when uploadChunk returns -1.